The metadata test finds the notifier's log output by typing the literal tag "PMNotifier". If the notifier's log tag is ever renamed, the test silently finds no matching logs and fails for the wrong reason. The test should follow whatever tag the notifier actually logs under.

Right now PMMetadataTest reads ShadowLog.getLogsForTag("PMNotifier"). It takes the single message that starts with the SDKInitializationUserMetadata event name and checks that it contains "git branch=main". The tag string is copied by hand into the test. That couples the test to a literal that lives in the notifier, not to the notifier itself. PMNotifier exposes a TAG that the test can read directly, so the test should point at it rather than keep a second copy of the string. Matching on the message prefix stays as it is, and so do the assertions.

The only other change in this file is the import for PMNotifier. I still need to confirm that TAG is visible from the test package and that the notifier really logs under it. If the notifier uses a different literal internally, the test would pass the compile step but find nothing. The test should still pin down that exactly one SDKInitializationUserMetadata entry is logged under that tag and that it contains the git branch.